The class comments on the colour picker's slider handlers point readers to "the first commit's ColorPropertyHandler", as if the classes belonged to a past revision. That wording confuses anyone reading the code today. The comments should name the current classes directly, with the meaning unchanged.

The Javadoc on ColorEditLambda says that the blue (kind 28) and Lab lightness (kind 29) sliders build it. It calls blue "the first commit's ColorPropertyHandler kind 28", the value over 255 as the third RGB channel, and says ChannelChangeLambda does the work for Lab lightness. The "first commit's" phrasing refers to history rather than code. A reader has to work out that it just means ColorPropertyHandler as it stands now. The opening "under the name … build it by" is also awkward. I'll rephrase it to "as the blue … sliders build it". I'll keep the kind numbers, the 255 detail and the ChannelChangeLambda note exactly as they are.

Only the comment wording changes, and the constructor and superclass stay the same. The same phrase appears in other Javadoc: the slider-kind listing, and ColorModeContent's mention of PageSettingsKt.SelectableList, PageSetupContent and SettingsFieldUpdater kind 29. Those need the same cleanup so the wording stays consistent. A search for "first commit" should turn up any others. No behaviour changes, so there is nothing for a test to pin down.